Calling loadSounds again after the sounds have already finished loading restarts the whole batched load from stage 0. That wastes work and can disturb sounds already in use. A repeat call should do nothing once sounds are loaded, until the assets are reset.

Right now loadSounds is guarded only by releasing. That flag is set from waitForSounds until releaseSounds. Outside that window, each call sets soundsLoaded to false and soundStage to 0 and starts batch 0 again, even when every batch has already completed. So any caller that asks for sounds defensively, for example on each screen change, triggers a full reload. The simplest fix is to also skip the call when soundsLoaded is already true. That keeps the existing flag as the single source of truth instead of adding a separate "requested" state.

This guard only works if soundsLoaded is cleared whenever the underlying assets go away. So the reset path that already clears menuLoaded, gameLoaded and hudLoaded must clear soundsLoaded too. Otherwise a later loadSounds would wrongly do nothing. I should still check whether releaseSounds clears soundsLoaded itself, since it probably should. A call made while loading is still in progress will still restart from batch 0, because soundsLoaded is false during loading. Tests should pin three things: a second call after loading completes is ignored, a call after reset loads again, and a call during releasing is still ignored.